The recording dialog looks up its player bus and upload services only while building its views. Code that runs during dialog creation but outside the view setup cannot count on those services being there, so recording, playback or upload can hit a missing service. Both services should be ready once the dialog is created, whatever happens to its views. Comments about the recorder's stop call should also name that call clearly.

Right now `playerBus` and `uploadService` are fetched with `getSystemService` inside the view setup, next to the `findViewById` calls and click listener wiring. `onCreateImpl` runs separately: it calls super and then reads `audioUrl` from the arguments Bundle. The services have nothing to do with views, so tying them to view inflation is fragile. Anything that runs before the views are built, or after they are torn down and rebuilt, depends on when that happens. The service lookups are part of the dialog's own state and belong with the rest of its creation work. I will do them in `onCreateImpl` right after `super.onCreateImpl`, before the arguments are read, so everything later in that method can already use them. I am not adding null checks at each call site. That would hide the ordering problem without fixing it. I still need to check the exact order of `onCreateImpl` and view creation in `FrameDialog`, and whether anything in the view setup path touches these fields first.

Two comments, in the stop-recording path and in the 300000 cap handler, refer to `recordUtil.a()`. That name is unclear. The stop call is probably `stopRecord()`, and I will check that before changing the text. Recording behaviour stays the same: the 1500 length threshold and the 300000 cap are untouched. A test should open the dialog and check that both services are non-null once creation finishes, then run a record, stop and upload flow through it.